The mini-program launch in the work fragment sets the WeChat launch type with a bare 0. Readers have to trust the trailing comment to know it means the release build. Express it with the SDK's own named release value, matching the cleanup of other magic SDK codes across the app.

Right now the handler builds a WXLaunchMiniProgram.Req, sets userName, and assigns miniprogramType = 0. Only the comment says this means the release (正式版) build. It works, but the literal hides intent and would silently drift if someone copied it assuming a different meaning. In the other fragments I'm already swapping AMap's raw 0 and 1000 for AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS, so this spot should follow the same pattern. I'll use the constant the WeChat SDK exposes on Req, MINIPTOGRAM_TYPE_RELEASE. The odd spelling is how the SDK names it, so I reference it as is.

No import change is needed, because WXLaunchMiniProgram is already used here. Behaviour should stay identical, provided the constant's value is 0. That is worth a quick check against the SDK. I'll leave the comment in place, since it still describes the value. A test would only need to confirm that the request's miniprogramType equals the release constant.